The null checks in PriceDisplayUpdater.onPricesUpdated, and in the related billing and purchase-screen classes, call a helper class whose name says nothing, with single-letter method names. A reader cannot tell that one call checks a parameter and another reports an uninitialized binding. These checks should use the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same: the same argument names are checked, and the same "binding" failure path is kept.

Right now onPricesUpdated checks each of the four price strings through f_2.e, using the parameter names lifetimePrice, monthlyPrice, sixMonthPrice and yearlyPrice. It then reads binding again before it sets each text view. If binding is null at any step, it calls f_2.t("binding") and then throw null. The f_2 calls do the same jobs as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which the pattern and the string arguments show. That needs confirming before I swap them. I'll change the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I'll drop the (Object) casts, which the Intrinsics signatures don't need.

I'm keeping the nested structure, the repeated binding reads, and the trailing throw null exactly as they are. Reshaping the method would hide whether behaviour moved, and views set before a failure still keep their new text. The same rename has to go into PlanSelectionListener, BillingManager, SetupFinishedListener and SkuQueryHandler. In PlanSelectionListener, f_2.d becomes checkNotNullExpressionValue. After the change, the project should not import sa.f_2 anywhere, so I'll search for any remaining uses. A test should check three things. A null price argument throws with the matching parameter name. A null binding fails with a message that names "binding". Views updated before that failure keep their text.